Several RecyclerView adapters in the mall and rent screens build their view holders in onCreateViewHolder through a throwaway local variable that is returned at once. It adds noise without any purpose. Tidy these methods so each branch returns its holder directly and behaviour stays exactly the same.

In TuiSongRecyclerViewAdapter.onCreateViewHolder, each branch inflates a layout into a local View named inflate and then passes it to a holder constructor. The image-ordinal branch builds a TuiSongImageViewHolder from the jingnong image layout, and every other type builds a TuiSongTebieViewHolder from the tuisong recycler layout. The local is used once and adds nothing, so I inline the inflate call into the constructor. The layout IDs, the parent argument and attachToRoot false all stay as they are. I'm leaving the branching and the comment about enum ordinals alone, because this is purely a readability change.

The same pattern appears in MallSalesRecyclerViewAdapter, JingNongRecyclerViewAdapter and RentDongTaiAdminAdapter, where a local View or holder is used once and returned straight away, so I apply the same inlining there for consistency. I'm not touching RentDongTaiAdminAdapter's View.inflate with a null root. That is a separate concern and out of scope here. No new test is needed. Existing behaviour should hold: each viewType still yields the same holder class with the same layout.